The tests cannot yet reach the main screen the way a real launch does. Push handling depends on the launch intent: a notification tap carries a push bundle through the EULA and registration screens to the main screen. Push registration on a device with Play services needs the same full path. Tests need a way to start from the first screen with a chosen intent, skip registration as a new user, and land on a live main screen they can keep driving.

The test helper class, Screens, can already follow a single hop. It idles the main looper, reads the shadow's next started activity, then builds and sets up that activity and returns the bare Activity. That is enough for one screen. But push tests need more. The launch intent has to travel from EulaActivity through registration to the main screen, and the main screen must stay under the test's control: the channel test pauses and resumes it. So returning only the Activity is not enough. I want a start(Intent) that builds EulaActivity with the given intent, moves to the registration screen, clicks registration_button_skip, and returns the main screen's ActivityController.

I'll put the hop in a private showNext that takes and returns controllers. After each hop it pauses and stops the previous screen, as a device would when the next one comes up. That matters because code running in onPause or onStop, or holding resources while visible, should behave as on a real device. The tests do their own setup before calling start: they start the backend and mark the EULA accepted, so EulaActivity passes straight on. start only needs EulaActivity and ActivityController imports. Tests should pin down two things: that the push bundle reaches the main screen's dialog, and that the controller still works for later lifecycle calls.